Several statistics screens decide whether an hour on the hourly chart is a "future" hour that should be left out. Each screen works out "is the selected date today?" with its own copy-pasted date parsing and comparison code, written slightly differently each time. In the electric energy statistics view, I want that check to give the same answer as everywhere else: only today hides hours after the current hour. Empty dates and bare years should never count as today.

In the HOUR branch of ElectricEnergyStatisticsModel, the code reads the current hour, day, year and month as separate formatted strings and turns each into an integer. If curyearOrMonth is non-empty and contains "-", it splits the string three times to get the selected year, month and day. Otherwise all three stay at 0, which never matches today. An hour is marked not effective only when all three parts match and selectedTime is greater than the current hour. The same logic shows up in the water flow, device online, outdoor light, air conditioning, cost category and access models. Some compare separate fields, some pack the date into a yyyyMMdd or yyyyMM number, and one zeroes the day on a mismatch. It is hard to be sure they all agree.

Rather than trimming each copy in place, I'd route every one of them through a single DateUtil.isToday check that takes the "yyyy-MM-dd" string. That check must treat empty input, or input without a dash, as not today. Then each model just combines it with its own hour comparison. This file no longer needs TextUtils, so that import goes away. I still need to check that DateUtil is reachable from here. The current-hour lookup and the Integer.valueOf(selectedTime) comparison stay as they are, and the comment notes the yyyy-MM-dd expectation.

Tests for the helper should cover a few cases: today's date gives true, while yesterday and the same day in another month or year give false. Empty strings and bare years like "2019" should give false. A malformed string with a single dash should also be tested, because the old split would have failed on it. For the model, test that at a given hour, later hours are dropped for today only and kept for any other date.